Each time the app library rebuilds its categories, it opens a new category database helper tied to the view's context. That wastes work on every rebuild and holds the hosting activity through the helper. One helper should be reused, and it should not depend on the activity.

Today buildCategories() creates a fresh CategoryDatabase from getContext() every time it runs. It reads getCategoryIds() and then lets the object go. Rebuilds probably happen often, for example on app installs or when the library opens. Each one builds a new helper, and that helper keeps a reference to whatever context the view was inflated with, which is usually the activity. I'll keep one instance in a field on AppLibrary and create it lazily on first use. It will be built from getContext().getApplicationContext(), so a long-lived database object never pins an activity. I'm not building it in the constructor. Creating it lazily keeps inflation cheap and leaves construction order alone.

The per-app lookup stays the same. It still keys by package plus "/" plus class name and still falls back to getDefaultCategoryId. Whether CategoryDatabase caches or holds an open connection still needs a look, so that reusing it is sound. A test should rebuild categories more than once and check that stored category ids still apply each time.